Callers of the content-mapping lookups and of the type-key list have to cast every value they read back to Integer, because those collections hand out untyped values. The casts are noise, and a wrong value type only shows up at run time. The collections should carry their element types so callers read Integers directly and the compiler checks them.

Right now `updateState` casts the results of `ContentMappings.getCodeMappings().get(statusId)` and `getAssessmentTypeMappings().get(statusId)` to Integer before unboxing them into ints. The request path does the same cast before calling `intValue()` and widening to long for `requestHealthInformation`. `EventsRepository` also casts each `getTypeKeys()` element. The casts exist only because those accessors probably return raw or Object-valued collections. I would rather fix that at the source by giving the mapping accessors and `getTypeKeys` proper generic types than add a helper that hides the cast. The declarations in ContentMappings and wherever `getTypeKeys` lives still need a look, so I can confirm the stored values really are Integers.

With typed collections, the call sites can drop the casts and keep their behaviour. `get` still returns an Integer that is unboxed, so the comment about a missing status id failing before the view is notified stays accurate. `intValue()` still yields an int that is widened to long for `EVENT_ID`. Tests should pin down that the same code and assessment-type pair reaches `dataProvider.get`, and that the same id goes into the loader request.